The dashboard's first-load result builder is hard to read and easy to break. It returns an untyped value, reaches the session and VIP services by casting them to their concrete implementations, and moves between RxJava 1 and RxJava 2 through helpers whose names say nothing, such as `TickerUtils.a`. The sibling steps of the same init chain have the same problems.

The wanted outcome is a properly typed builder that yields the dashboard init result. It should talk to the services through their interfaces and use the standard interop and scheduler calls. Guests and registered users must get the same results as today.

Today `InitDataResultFactory` is a `Function<UserTypePermission, Any>`. For `GUEST` it wraps a ready `InitResult` in `Single.just`, with a null badge and an empty segment list. For every other permission it zips two sources into one result through `RegUserInitZipper`. The first source is the session segments and the second is the VIP badge status. Both are converted with `TickerUtils.a`, put on `Schedulers.b()` through single-letter calls, and read after casting to `SessionServiceImpl` and `VipServiceImpl`. Because the return type is `Any`, the compiler cannot check that whatever consumes it gets a `Single` of `InitResult`. It also cannot catch a mismatch in the zipper's argument types.

I want the factory to be a `Function<UserTypePermission, SingleSource<InitResult>>`. I convert the RxJava 1 sources with `RxJavaInterop.toV2Single` and `toV2Observable`, and subscribe each on `Schedulers.io()` explicitly. The badge status is a stream, so I take its first item with `firstOrError()`. That means an empty stream now fails the chain rather than hanging or yielding nothing. I drop the casts and call `getSegments()` and `getVipBadgeStatus()` on the interfaces. The zip goes through `InitDataForRegUserFunction`. I tighten that function to `BiFunction<List<String>, VipBadgeStatus, InitResult>` with non-null fields, so I need to check that `getSegments()` really yields a list of strings. The daily prize flag is read as `isDailyPrizeEnabled`.

The other steps need the same treatment so their types line up. These are the permission source, the access-token mapper and the single factory. Once they do, each `flatMap` sees a real `SingleSource<UserTypePermission>`. `InitDataCombiner` should also take a non-null Boolean so the `!!` goes away.

Tests should pin down three things. A guest gets a null badge and an empty list. A registered user gets the segments and the first badge emission in the right `InitResult` slots, with the badge before the list. An empty badge stream surfaces as an error.